In the photo attachment view and several question fragments, the ButterKnife @BindView and @OnClick annotations name no view ID. ButterKnife cannot tell which view each field or click handler belongs to, so the code probably does not build. Each field and handler needs to be tied to its view again, so the screens bind correctly and respond to taps.

In PhotoAttachmentView, every @BindView has no argument. That covers tvTip, rlImgDetail, imgDetail, imgDelete, imgNameTxt, mViewPager, mIndicator, slideShow and gridView. The @OnClick on imgDeleteClicked is bare too. ButterKnife needs an @IdRes value to generate its binder, so annotation processing probably fails. Even if it passed, nothing would be bound, and imgDeleteClicked would never hide rlImgDetail or show gridView again. I will give each annotation the resource ID of its view: R.id.tv_tip, R.id.rlImgDetail, R.id.imgDetail, R.id.imgDelete, R.id.img_name, R.id.view_pager, R.id.indicator, R.id.img_slideshow_layout and R.id.grdAllImage. The delete handler gets R.id.imgDelete. Explicit IDs are the only form @BindView accepts, so I see no real alternative.

Several field names differ from their IDs, such as imgNameTxt against img_name and slideShow against img_slideshow_layout. I still need to check each ID against the layout this view inflates. The same fix is needed in the question fragments and other classes that share this problem. A test should inflate the view, confirm that the bound fields are non-null, and confirm that tapping imgDelete hides rlImgDetail and shows gridView.